The weather forecast sheet can't get its data from the weather service. The WeatherKit API interface declares fetchCurrent, fetchDaily, fetchHourly and fetchAlerts, but it never says which request each one makes. So the forecast, hourly chart, current conditions and alerts can't load. Each call should ask the service for the right data set at the given latitude and longitude, and pass the day or hour range where one applies. The current conditions should also carry the dew point that the service reports.

Right now WeatherKitApi is a bare interface. Its methods take latitude, longitude and, for daily and hourly, a start and end. They return Response-wrapped models, but none has a Retrofit HTTP annotation and no parameter is bound to the URL. Retrofit builds each method from those annotations, so this interface can't produce a working call. That is why the forecast sheet has nothing to show. Every endpoint is the same coordinate path, differing only in the dataSets value, so I'll give each method a GET on "{latitude}/{longitude}" with its fixed dataSets (currentWeather, forecastDaily, forecastHourly, weatherAlerts). Latitude and longitude become @Path values. I'd rather bake dataSets into the relative URL than pass it in: each method asks for exactly one data set, and a caller should not be able to mismatch it with the return type.

The ranges go in as queries: dailyStart/dailyEnd for days and hourlyStart/hourlyEnd for hours. Since the relative URL starts with a path parameter, the base URL has to end with a slash. The test expects requests under /api/v1/weather/en/, so the configured base probably already includes that prefix. That still needs a look. Hourly start and end are already ISO-8601 strings, so they are passed through as given. Daily takes ZonedDateTime, which Retrofit will stringify. Its default toString can append a bracketed zone id, so I need to check that a converter or the caller's values keep it acceptable to the service.

Current also gains temperatureDewPoint as a non-null Double. That makes it required in the payload, so the test resources and any other fixtures need it. A test should pin the request lines: a GET for the city's coordinates with dataSets=forecastHourly and with dataSets=forecastDaily. It should also check that the sheet renders the current reading, the humidity and the alert from a canned server response.